The case watcher in the chat screen stores its combined flow in a throwaway local and only then collects it. The other setup-state watchers are getting the same cleanup. I want all of them to read as one fluent chain, with no change in behavior.

Right now `SetupStateCaseWatcher.invoke` builds a chain. It starts with `PatientCaseIdFlow` over `chatViewModel.uiState`, combines it with `patientCasesRepository.patientCaseViewResponseCache` through `PatientCaseIdLookup`, catches errors with `ComposeCombineErrorHandler`, and applies `distinctUntilChanged`. It stores all of that in `combinedFlow` and collects it with `ComposeCaseDetailsCollector` on a separate line. The local adds nothing. The footer and toolbar watchers are being reshaped so their `distinctUntilChanged` and `collect` hang directly off the flow, and this watcher would be the odd one out if left alone.

I'll append `.collect(...)` to the existing chain and drop the variable. I won't split the operators into more named stages, because the sibling watchers are moving away from exactly that. The operator order has to stay combine, then catch, then distinctUntilChanged, then collect, so duplicates are still dropped after catch, as the comment says. The lead comment stays as it is. No test change should be needed, but an existing test that checks deduplication and error handling would confirm nothing moved.